CallbackDispatcher is full of explicit casts on values whose declared types already match the target type. Examples are the collector config's delegate and params, the delegate's persistence, the sequence buffer's queue, and the fields of a mutation batch result. These casts make the LRU garbage-collection and batch-acknowledgement branches hard to read. They also keep imports alive (ByteString, PriorityQueue) that exist only to support the casts. I want these casts and imports gone with behaviour left exactly as it is, so that reviewers can see the real logic and the compiler's type checks stay meaningful.

Right now the garbage-collection branch reads collectorConfig.delegate and casts it to LruReferenceDelegate. It casts collectorConfig.params to LruParams to get minBytesThreshold, and casts delegate.persistence to SqlitePersistence at every use, six places in all. It also casts buffer.queue to PriorityQueue and then casts the result of peek to Long. The acknowledgement branch does the same kind of thing. It casts batchResult.batch, mutationResults, streamToken (to ByteString), docVersions (to SortedKeyMap) and commitVersion (to SnapshotVersion). In onIterationFinished the listener passes through PlayerEventListener before it is cast to AnalyticsEventListener.

Each of these fields is probably already declared with the type it is being cast to, so the casts do nothing at runtime. Before I remove them, I will check each declaration: CollectorConfig.delegate and params, LruReferenceDelegate.persistence, SequenceBuffer.queue, and the MutationBatchResult fields. If a field is actually declared as Object or as a raw type, removing its cast breaks compilation or changes what the compiler infers. A clean compile is the proof here.

Some of these need more care than a plain field cast. The upperBound line assigns buffer.queue.peek() to a long. That only compiles without a cast if queue is a generic PriorityQueue<Long>, in which case Java auto-unboxes the result. Auto-unboxing throws an exception on null, and so did the old (Long) cast followed by the unboxing to long. Behaviour on an empty queue is therefore the same either way, and I am not adding any handling for it. docVersions.get(key) still needs its SnapshotVersion cast, because the map's get probably returns Object or a generic value type. I keep that cast and drop only the SortedKeyMap one. For the listener, the cast through PlayerEventListener gives no benefit when the final cast is to AnalyticsEventListener. The only possible difference is that the intermediate check could throw for a listener that implements AnalyticsEventListener but not PlayerEventListener. I need to confirm that AnalyticsEventListener extends PlayerEventListener, or that every registered listener implements both. If so, nothing changes.

I could instead convert the raw SparseArray, ArrayList and HashSet uses to generics. That touches more code and risks unchecked-conversion changes, so I am leaving those locals as they are. The goal is narrow: drop only the casts that the declared types make redundant. This also leaves the local variables such as persistence, countPersistence and documentPersistence in place. They are still separate reads of delegate.persistence, and merging them would be a separate cleanup.

Once the casts are gone, nothing in the file uses ByteString or PriorityQueue any more, so both imports go. LruParams, SortedKeyMap and the other types no longer cast here may still be used elsewhere in the file. I will check before removing their imports. Other files do not need to change.

Tests should pin down the existing behaviour. With a threshold of -1, collection returns an empty CollectionResults and logs the disabled message without touching the database. With a cache at or above the threshold, the expected targets and documents are removed using the upper bound taken from the sequence buffer. Acknowledging a batch calls acknowledgeBatch with the stream token. It fails the hard assertion when a key is missing from docVersions, and it writes back only valid documents, stamped with commitVersion. onEvents should still fire for analytics listeners.